Several activities compare Build.VERSION.SDK_INT against bare integers such as 23 and 21, and use other unexplained literal values. This makes the version gates hard to read and review. Replace them with the named platform constants, and keep behaviour exactly the same.

In BiometricPasscodeActivity, the check that decides canConfirmDeviceCredential compares SDK_INT against 23 and 21. On 23 and up it requires both isKeyguardSecure and isDeviceSecure. On 21 and 22 it requires only the keyguard. Below 21 the flag stays false. The numbers are correct, but a reader has to remember which release each one is. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in changes nothing at runtime. The comparisons stay >=, which keeps the boundaries identical. The comment above the check already talks in terms of API levels, so it still fits.

The same cleanup goes into the other activities so they stay consistent: TIRAMISU, PERMISSION_GRANTED, the Settings action constant, Color.TRANSPARENT, and DIALOG_CONFIRM_REGISTER. Since behaviour must not change, a test only needs to pin that down. It should confirm the flag's value at API 21, 22 and 23 and below 21.